Lint and IDE inspections flag noise in the task screen's week-selection adapter. There is a redundant cast on a view lookup and a temporary variable that is only returned. The code should read cleaner, with no change in behaviour, as part of a wider warning cleanup.

In `TaskActivity`, the `WeekHolder` constructor casts the result of `convertView.findViewById(R.id.textView)` to `TextView`. With the generic `findViewById` that the current Android APIs probably provide, that cast is redundant, and the inspection flags it. `onCreateViewHolder` also assigns a new `WeekHolder` to a local `holder` and returns it on the next line, which triggers the "local variable is redundant" warning. I drop the cast and return the new holder directly. Neither edit changes what runs. The click listener that toggles `selects[getAdapterPosition()]` stays as it is.

The same cleanup also touches `TaskViewModel`, where an unused `end` variable goes, and `InputDialog`, where single-use `RippleDrawable` locals get inlined and their import dropped. I keep everything else as it is. No new test is needed beyond the project still compiling. If I check anything by hand, it is that week items still render and still toggle when tapped.